When the socket service is destroyed while its IM host lookup is still waiting on the network, the late answer still acts. On success it kicks off a socket login, and on failure it schedules another retry. The same happens when a newer lookup has since replaced the old one. Because the socket client is shared across sessions, a stale answer can drive the next session's connection. Only the current lookup of a live service should ever act on its result.

Right now `GettingHostThread` calls `HttpUtils.getImIpAndAddress()`. Its `onSuccess` stores the lang area and starts `YzService` with the SOCKET_LOGIN action, and its `onFailed` calls `getHostDelay(5000)`. Neither callback checks whether the thread that made the request is still the one the service cares about. `onDestroy` is documented as ending a lookup that is still sleeping. That helps only before the request goes out. Once the request is in flight, the callback fires whenever it returns, perhaps after a new service instance or a newer lookup has taken over the static client.

The simplest ownership test already exists. `onDestroy` clears `gettingHostThread`, and a new lookup replaces it. So in both callbacks I return early unless `gettingHostThread === this@GettingHostThread`. I'd rather use that than add a separate cancelled flag or try to dispose the Rx subscription, because the field already marks which lookup is current. The callbacks may run on a different thread from the one that sets or clears the field, so I mark it `@Volatile`.

On failure the same check stops a retry chain from outliving the service. I also update the `onDestroy` doc to say that an in-flight answer is dropped. Related teardown goes alongside this. The base service stops its sender thread on destroy. `SocketClient2` stops connecting if its job was cancelled while it waited for the old event loop group to shut down.

A test should destroy the service, or start a newer lookup, while a request is pending, then deliver success and failure. It should assert that no SOCKET_LOGIN start happens and no retry is scheduled.